Two problems on the put-and-cover screen. The new-equipment list on the floor ("ceng") community page never gets populated; the household ("hu") page list is bound a second time instead. Sorting ports by position is also unreliable. When some positions are empty or non-numeric, the order comes out inconsistent, and the sort can fail with a "comparison method violates its general contract" error. Ports should sort predictably: empty positions first, then numeric positions in numeric order, then other text positions.

In the setup block I bind a fresh ResListAdapter to resNewlistView once per page. The second repeated binding still looks up R.id.resNewlistView through communityHuView, which is probably a copy-paste slip. So the household page's list is bound again and the floor page's list stays empty. Looking it up through communityCengView fixes that. I should check that communityCengView really inflates a layout containing that id.

The Port comparator breaks the Comparator contract in two ways. If both positions are empty it returns -1, so compare(a, b) and compare(b, a) both claim "less". And it parses both values inside one try. When one side is numeric and the other isn't, the exception drops to a plain string comparison, while two numeric sides compare numerically. That mix isn't transitive: "10" < "1x" by string, "1x" < "9" by string, yet "9" < "10" numerically. TimSort can then throw. I'd rather impose a real total order than just catch more exceptions. Empty positions compare equal to each other and sort first. I parse each side separately so one bad value doesn't spoil the other. Two numbers compare via Integer.compareTo, a number sorts before any non-numeric string, and two non-numeric strings fall back to String.compareTo. Catching only NumberFormatException also drops the printStackTrace noise. A test should sort a mixed list of nulls, empty strings, numbers like "9" and "10", and text like "9x", and assert a stable expected order with no exception.